Sharing logs by email from the gallery screen attaches the log file as a plain file path. Newer Android versions reject that when the URI leaves the app, and mail apps often can't read it. The attachment should reach the chosen email client as a readable content URI.

Right now the log-sharing branch in GalleryFragment builds an ACTION_SEND intent of type message/rfc822 and puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android versions, sending a file:// URI to another app through an intent raises FileUriExposedException. Even where it doesn't, the receiving mail client usually has no access to our app-private file. The fix is to turn the File into a content:// URI with FileProvider.getUriForFile under the authority "com.pelvovel.goldcamera.root.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so whichever app is picked in the chooser can read the attachment.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory where the log file is written. I still need to check that, because getUriForFile throws IllegalArgumentException if the file's location isn't mapped. The flag is set on the inner intent passed to Intent.createChooser, and that should carry the grant through to the chosen app. The test should stop treating the URI as a filesystem path. It should assert that the scheme is "content" and that the content resolver can open an input stream on it.